The resume-upload dialog that opens for a premium job has no test proving that its visible "close" word actually dismisses it when a user taps it. Add coverage so that a regression that leaves the dialog impossible to close is caught.

Today the resume dialog is reached through the resumeDialogOfAPremiumJob helper, and the fragment is looked up by ResumeUploadDialog.getTag(). Its content is bound with DetailPanelBinding, a layout shared with other screens. Other tests can call performClick on a bound view, but that skips whether the close word is really on screen and whether it receives a touch at its own position. I want the test to behave like a finger. So I use the shared SignedInSeeker helpers: layOut measures the dialog window's decor view at a fixed size, and tapWord finds the text equal to R.string.close and sends a down and an up event at its centre.

Because the panel is shared, I also check that imageB and imageC are not shown. The dialog uses neither, so neither can sit over the word. I take the decor view from dialog.dialog!!.window, not from the activity, because the dialog has its own window. Dismissal may not happen at once, so I use StartApp.waitFor until the tag no longer resolves to a fragment.